Several custom views read their XML attributes through array fields on the shared StyleableIds holder, which only forward the generated R.styleable arrays. This indirection adds nothing and couples each view to an unrelated class. Each view should read its own declared styleable directly, with attribute behaviour unchanged.

Right now SegmentRecyclerViewForDietPlan calls obtainStyledAttributes with StyleableIds.segmentViewAttrs. That field is just an alias for R.styleable.SegmentRecyclerViewForDietPlan, and DietPlanCustomViewItem, DividerItemCustomView and KetoSegmantPlanView each have the same kind of alias. Because every alias points at the same int array as its R.styleable counterpart, reading R.styleable.SegmentRecyclerViewForDietPlan directly gives the same indices: index 0 is the title and index 1 is the colour, which is still discarded. So the change is purely structural. I could keep the aliases and only tidy their names, but the holder adds a layer without adding meaning, and the R entries are the names Android tooling expects.

The four alias fields on StyleableIds can go away once their readers move over, so I drop them together with each now-unused import. Other entries such as SEGMENT_VIEW stay. One thing to check is that the R referenced in this file resolves to the com.jalrorex.diety package that the aliases used. A test should inflate each view from XML with a title attribute and confirm the title is still read from index 0.